When the server refuses a request sent with sendAsync, a topic subscriber stops receiving anything, and later replies on that topic are lost. A refused request should reach the listener as a null message, and the subscription should keep delivering the replies that follow.

Both subscribe overloads in Topic take the subject's wrapper objects, unwrap them with map(m -> m.message), and then hand the result to onNext. In RxJava 3, map may not return null. A refused request probably arrives as a wrapper whose message is null. When that happens, map raises a NullPointerException and ends the stream with an error. The listener never sees that item, and nothing after it gets through either: in the one-argument overload the error goes to the default handler, and in the two-argument overload it goes to onError. I want the null to reach the listener as a value, so I am dropping map and unwrapping inside the subscriber lambda, calling onNext.accept(m.message) directly. I am not filtering nulls out or turning them into errors, because the caller needs to see that a reply was refused while the stream stays alive.

The test should send three graph requests in a row: a valid one, one the server refuses, and another valid one. It should then check that the listener receives a reply, then null, then a reply, in that order.